Our Robolectric tests reach a RecyclerView's row in many places, each laying the list out its own way with different height caps. With a capped height, rows further down may never be bound, so the lookup returns null. We want one shared, uncapped way to get a row.

Each test class now does its own measure, layout and findViewHolderForAdapterPosition. AppointmentTest has a private helper, and AttendanceTest, EpidemicReportsTest and PurchaseStatsTest inline it. HomeFeedTest's clickRow and ApplicationsTest's clickRow do it too. The height specs differ: 0 UNSPECIFIED in some places, 4000 AT_MOST or 8000 AT_MOST in others. Under a cap, a long list or a tall nested row may not bind the wanted position. I plan one protected static helper in StandInTest that measures 1080 px exactly by an unspecified height, so every row gets laid out, then lays out at the measured height.

The helper only lays out when the holder is missing. That leaves an already laid-out list alone, which matters for PurchaseStatsTest's inner recycler inside an outer row that clickRow just laid out. Its callers need updating. AttendanceTest's clickModule drops its up-front layout. PurchaseStatsTest has to drop its static import of RepairTest.row, which takes a name rather than a position, and call that one qualified, since the inherited helper shadows it. Tests should still find rows past the old caps, including the nested quantity box.